The Dagger graph provides several plain Int values (project id, application id, directory id) and two SharedPreferences instances that are told apart only by type. That is ambiguous, so Dagger cannot tell which value goes where. Each one needs its own identity so every consumer reliably gets the intended value.

Today ApplicationModule provides projectId, applicationId and directoryId as bare Int, and userPreferences and preferences as bare SharedPreferences. Dagger keys bindings by type plus qualifier, so these collide as duplicate bindings. Consumers like logger, userManager, userRepository and MultiSubscriptionModule ask for an Int or a SharedPreferences with nothing to say which one. I'll qualify each provider with javax.inject.Named. For the preferences I'll reuse the existing USER_PREFERENCES_NAME and READER_PREFERENCES_NAME constants as qualifier values, so the key matches the file name. I choose Named over custom qualifier annotations because it needs no new types.

The qualifier must match on both sides. So ApplicationComponent2's getApplicationId and getProjectId take the same Named values as ApplicationComponent, which redeclares them, and ApplicationComponent's getDirectoryId is qualified too. Otherwise the inherited and the overriding methods would ask for different keys. A Kotlin parameter annotation on a @Provides function generally lands where Dagger reads it, but other injection sites still need a search for unqualified Int or SharedPreferences requests. A good test builds the graph and checks that each exposed id equals its resource integer, and that UserRepository and UserManagerRepository each get the right preferences file.